The custom category adapter calls its image loader and flip-tick widget through single-letter methods such as b_2.b(...).a(...) and tick.a(1, 0L). It is hard to tell what the bind and click code does. The adapter should use the libraries' real public APIs so it can be read and kept in step with the other adapters and fragments. Behaviour must stay the same.

Right now onBindViewHolder loads item.path into viewHolder.image through c.b.a.b_2, with calls named b and a. The card click handler checks viewHolder.tick.a() and then calls tick.a(0, 0L) or tick.a(1, 0L). It tells the listener onItemToggled(item, false) when the tick was already set and true otherwise. Going by how the call sites are used, these look like Glide's with/load/into and FlipView's isFlipped/flip. Nothing here uses anything more exotic, so the swap is one-for-one. There is no reason to wrap them in a helper.

The main concern is keeping the meaning the same. The isSelected value must still be the new state. The flip calls keep the same arguments, 0 or 1 with 0L. CategoryAdapter gets the same treatment for its loads and its flips in bind and onViewRecycled, and the other changed files move to the real Glide, sign-in and analytics APIs too. The old c.b.a import goes away. A test should check that tapping an unselected card reports true and shows the tick, and that tapping it again reports false and clears it.